On the order detail web page, the quote link should open the app's regular quote screen (BaoJiadanActivity). Today it opens a separate quote screen from the general-manager widgets. The quote should look and behave the same no matter where it is opened, and the duplicate manager-only screen should no longer be needed for this path.

Today the page's JavaScript bridge handles the quote link in jumpBaojia. It builds an Intent to Dingdan_BaojiaDanActivity from the generalmanager.managerwidget package. It passes "loadUrl", which is Contacts.BASE_HTML_API_URL plus "/" plus the page-supplied path, and "type" set to "manger". I want that Intent to target BaoJiadanActivity instead and keep both extras exactly as they are. That means I need to confirm that BaoJiadanActivity reads "loadUrl" and "type" under those keys. I also need to check that it handles the "manger" value rather than falling into some other branch. Once this is the only use of Dingdan_BaojiaDanActivity in this class, its import goes away. BaoJiadanActivity needs no new import, so it probably sits in the same package as this screen.

I am not deleting the manager widget activity here. Other screens may still start it, so that needs a search before anyone removes it. A test can use the AppTest helpers. It would call jumpBaojia with a sample path and take the started Intent with waitForStart. Then it would check that the component is BaoJiadanActivity, that "loadUrl" is the base URL joined to the path with a single slash, and that "type" is "manger".